The supermarket web page does not fit the web container and navigation helpers the trade web pages are moving to. It still expects the old hybrid web view and the old page navigator. The page should keep working on the new container. It should load the market URL, expose the page's TmallMarket bridge so reported prices appear on the cart badge, and open the buyer's cart both from the cart shortcut and from the cart menu item. Shoppers should see no change in behaviour.

Right now TMMarketActivity overrides bindWebView with a HybridWebView parameter and registers TMMarketPlugin under the name "TmallMarket". Both the cart view's click listener and onOptionsItemSelected build the cart intent through PageNavigator.createIntent(this, cartUrl). The base TMTradeWebActivity probably hands its subclasses an H5WebView now, so the old bindWebView signature would no longer override anything and the bridge would never get registered. Its onCreate is probably public as well, and an override cannot narrow visibility, so the protected onCreate here also has to become public.

I'll take bindWebView as an H5WebView and register the plugin under the same name. I'll switch both cart paths to IntentUtils.createIntent(this, cartUrl, null) and drop the PageNavigator and HybridWebView imports. The null third argument has no counterpart in the old PageNavigator call. Its exact meaning still needs a look, but passing nothing should keep today's intent. I could add a local wrapper or keep a shim for PageNavigator, but that would leave two ways to navigate. Following the helper the base class uses is simpler.

The click listener must keep reading cartUrl when the click happens, so it follows the updates that arrive with the site info. The cart menu id branch stays as it is, and other items still go to the base class. A Robolectric test should open the market URL and check that the web view loaded it. Clicking the cart should start an intent whose query carries tp_id and cartfrom=tmall_supermarket. Calling the bridge's updatePrice should show the price badge. A missing web view factory should show a toast and finish the page.